The configuration loader that reads the bundled state and prompt JSON still depends on the old initialization contract, the old state manager and prompt manager types, the old prompt model and a home-grown JSON converter. The rest of the app, including the audio prompt player, now starts up through the shared startup contract, so this loader no longer fits into the startup sequence. It should take part in that sequence, report success or failure the way the other components do, and hand the parsed states and prompts to the current state machine and prompt router, with loading behaviour unchanged.

Right now `Configurator` implements `Configurable` and keeps a `Configurable.InitCompleteListener`. It parses `prompts-settings-default.json` and the states file through a `JsonConverter`, builds maps keyed by `StateManager.StateName` and `EventDispatcher.DispatchEvent`, and assigns them to `stateManager.states` and to the `prompts` field of the `PromptsPlayingDelegateManager`. On success it casts the listener to `ConfigInitListener` and calls `onSuccess`. On failure `notifyError` logs "Config init failed" and calls `onError` with that same text. Both paths then null the listener.

The problem is that every type it touches has moved. The audio prompt player now implements `Initializable`, receives an `Initializable.Callback`, and reports readiness by casting to `InitSequencer` and calling `advance()`. A loader still implementing `Configurable` cannot be placed in that sequence. So I am moving the class onto `Initializable`, `StateMachine` with its `StateId` enum, `EventRouter`, `PromptEvent` and `app.stateconfig.StateConfig`, and taking `EventDispatcher` from `app.contracts`. Success maps to `advance()` and failure maps to `fail(message)`, which matches how the player signals its own readiness. For now I keep the cast-to-`InitSequencer` pattern the player uses, so the two components behave the same. It is still worth checking whether any other `Callback` implementation could reach `initialize`.

For JSON I am switching to Gson instead of keeping the wrapper, since the wrapper goes with the old packages. The part that needs care is argument order. `JsonConverter.fromJson` took the class first and the string second, but Gson's `fromJson` takes the string first and the class second. Simply swapping the type without reordering would not compile, or would match the wrong overload. The DTO classes (`StatesConfigDto`, `PromptsConfigDto`, `StateDto`, `PromptDto`) probably map cleanly with Gson's field-based binding. I still need to confirm their field names match the JSON keys, because Gson does not go through setters.

The mapping logic itself should not change. A missing or empty states file still calls `notifyError` and returns before prompts are read, and an empty prompts file does the same. State keys that `StateId.valueOf` does not recognise are still logged through `logInfo` and skipped rather than failing the whole load. A prompt's id is still overwritten with the enum name. In `mapStateDtoToState`, a missing attempt still reuses the previous attempt's prompt. The listener is still cleared after it is called, so one `initialize` call reports at most once. I need to make sure the `StateId` and `DispatchEvent` enum constants still carry the same names as the JSON keys. Otherwise entries would silently fall into the skip path.

Beyond this file, whoever constructs `Configurator` must now pass a `StateMachine` and an `EventDispatcher` from `app.contracts`. The runtime object behind that dispatcher must actually be an `EventRouter`, because of the cast when prompts are assigned. Any code that registered the loader as a `Configurable` also needs to move to the startup sequence. `StateMachine.states` and `EventRouter.prompts` must be assignable fields with the map types I am producing.

Tests should cover four cases. With both assets present, `initialize` should populate the state machine's states and the router's prompts, and call `advance()` exactly once. With an empty states file, it should call `fail("Config init failed")` and leave the prompts untouched. An unknown state key should be skipped while the known ones still load. Finally, a parse test should check that Gson produces non-empty DTO maps, which catches both a wrong argument order and any field-name mismatches.